In the large photo viewer, the code that shows and hides the save button refers to `saveView` on the binding. The layout's binding does not expose that name, so this screen does not build. The button must still appear after the enter animation, hide on back press, and hide after a successful save.

In `LargePhotoActivity`, three places toggle `binding.saveView`. The enter-animation listener on `transitionLayout` sets it visible. The save path sets it GONE only after the insert succeeds, so a failed save can be retried. `LargePhotoBackPressCallback` hides it before fading the placeholder and resetting the image. The binding's field for this control is `overlayView`, not `saveView`. Other screens have the same kind of mismatch; for example, the loading adapter refers to `progressBar` where the binding has `loadingView`. I'll keep the existing behaviour and point all three references at `overlayView`. I won't add a new view ID or rename anything in the layout, because other code probably uses the same binding.

I still need to check that `overlayView` really is the save control and not some wider overlay. If it is wider, hiding it on back press or after a save could hide more than the button. A test should check three things. The overlay is visible only after the enter animation. It stays visible when the save throws. It is GONE after a successful save and after back press.